The app picker screen (SelectAppsActivity) can only be left by confirming a selection. There is no way to back out without choosing apps. Users need a visible Cancel button that closes the picker with nothing chosen. The calling screen should then get a cancelled result rather than a partial or forced selection.

Right now onCreate builds a vertical LinearLayout holding the paged app list, which takes the remaining weight, and a single OK button wired to ActionClickListener with kind 4. That button is the only control, so dismissing the picker means confirming it. I want a second button labelled with android.R.string.cancel, placed under OK in the same root layout. It will be a public field, cancelButton, like confirmButton, so tests can reach it. Its tap goes through ClickHandler with kind 28. That is the shared tap dispatcher the other screens in this round also use for their close actions. I am not adding a new listener class here.

Kind 28 probably needs to finish the activity with RESULT_CANCELED. I still need to check that ClickHandler's dispatch for that kind does this and does not go through the confirm path. A test should build the activity, click cancelButton, and assert that isFinishing() is true and the result code is RESULT_CANCELED.